The multi-purpose holder class in this module also acts as a window-insets listener. For kind 7 it stores insets on a CollapsingToolbarLayout, and for every other kind it treats its value as a CoordinatorLayout. This app-bar layout work has nothing to do with the holder's other roles, such as tokens, encoding, view commands and cancel handling. Any kind other than 7 that reaches the listener is cast to CoordinatorLayout. The holder should stop being a window-insets listener and keep only its remaining roles. This matches the menu-callback roles being dropped from the sibling holder classes.

Right now TaggedHolder implements OnApplyWindowInsetsListener, and onApplyWindowInsets switches on kind. For kind 7 it casts value to CollapsingToolbarLayout. It keeps the insets only if the layout has fitsSystemWindows set, updates the field A and requests a layout only when the stored value changes, and then returns consumeSystemWindowInsets(). Every other kind falls into the else branch, which casts value to CoordinatorLayout. There it stores the insets in n, sets o when the top system-window inset is positive, and calls setWillNotDraw, passing true when that flag is false and there is no background. It then requests a layout and returns the insets unconsumed.

The else branch is a catch-all: any holder that is not kind 7 and does not wrap a CoordinatorLayout but somehow gets registered for insets will fail with a ClassCastException. The child loop in that branch also does nothing. It only runs when impl.isConsumed is false, and it breaks only when impl.isConsumed is true, so it just counts through the children. Fixing that loop in place would mean adding more app-bar logic to a class whose other roles are unrelated. The sibling holder classes are shedding their MenuBuilder and MenuPresenter callbacks in the same way, so I'd rather remove the insets role entirely than repair it here.

Removing it means deleting the override and dropping OnApplyWindowInsetsListener from the supertype list. Once nothing else uses them, the imports for CoordinatorLayout, its LayoutParams alias ChildParams, WindowInsetsCompat, OnApplyWindowInsetsListener, CollapsingToolbarLayout and java.util.Objects can go too. The View import stays because perform still takes a View. The other interfaces, the session-finishing method above and perform below do not change.

The main risk is call sites. Anything that builds a TaggedHolder of kind 7, or a holder wrapping a CoordinatorLayout, and passes it to ViewCompat.setOnApplyWindowInsetsListener will stop compiling. I still need to check those call sites. The toolbar and coordinator layouts probably need their own insets handling that keeps the same behaviour. For the collapsing toolbar, that means storing insets only when it fits system windows and consuming them. For the coordinator, it means recording the insets, tracking whether the top inset is positive, updating willNotDraw and requesting a layout. I also need to confirm that no other code relies on kind 7 meaning the toolbar-insets role, and whether that kind value is still used elsewhere.

For tests, the build failing at any leftover use of the holder as an insets listener is the first check. After that, tests should confirm that a collapsing toolbar with fitsSystemWindows still receives and consumes insets, and that one without it ends up with no stored insets. A coordinator layout should get a layout pass only when its insets actually change, and it should draw when the top inset is positive or it has a background. Those tests belong to whatever code now owns the insets handling, not to TaggedHolder.